The overview grid binder sets up its RecyclerView through terse, unclear members. It builds a GridLayoutManager with no context or span count, assigns the span lookup to a bare field, and adds decorations with `i(...)`. The overview should build on the standard GridLayoutManager and RecyclerView API, with an explicit two-column grid. That makes the layout readable and keeps it in step with the span lookup, which now extends the public SpanSizeLookup.

Today the binder calls a no-argument GridLayoutManager constructor and writes the lookup straight into a field named K. It registers ItemSpacingDecoration through `recyclerView.i(...)`. OverviewSpanSizeLookup is moving from an unclear base with `super(2)` and an `i(position)` override to GridLayoutManager.SpanSizeLookup with `getSpanSize`. Its doc says a span of 2 is the full row. So the span count of 2 can no longer hide inside the lookup's constructor. The layout manager has to carry it, which means `new GridLayoutManager(recyclerView.getContext(), 2)`. I use the public `setSpanSizeLookup` and `addItemDecoration` instead of writing fields or calling opaque methods. The setter is the supported path, and a raw field write may skip whatever the manager does when it gets a lookup. The stray `recyclerView.getContext()` call before it does nothing, but I leave it as is.

The comment about the lookup and decoration sharing one adapter list still holds, because both still receive `adapter`. The call order stays the same: layout manager, then decoration, then adapter. A test should bind a list with full-width and half-width cells. It should check that the grid has 2 spans and that `getSpanSize` returns 2 for full-row items. It should also check that the decoration offsets match the cells that pair up.